The default crash sink no longer builds against the current runtime and utility classes. The helper that collected per-thread info for crash reports is gone. The thread-snapshot, system-probe and logger calls it relies on now go by different names elsewhere in the crash module. The sink needs to be brought in line with those APIs so the module compiles again. Java crash reports should still carry the same data in each assembly step: thread records, a block snapshot, stack samples, the system-probe tag, and the all-threads dump in step 3.

The sink assembles a crash entity step by step through a callback. In one step it fills app info, then pulls a JSONArray of records from ThreadSnapshotter. It takes a snapshot at the current uptime, collects stacks via StackSnapshotter.collect(100, now), and tags the config version and the result of SystemProbe.check(). Step 3 stores the current thread's stacks, then an array from ThreadInfoUtils.collectThreads using the application context. The timing block catches any Throwable and reports it through Logger.log. Those entry points have been renamed or dropped in the shared code, so this file no longer compiles.

The fix is to follow the surrounding classes rather than bring the old helpers back. The ANR detector already calls ThreadSnapshotter.getInstance().capture(...).toJson(), so capture is clearly the snapshot method to use. The record list comes from snapshotThreads(). The probe tag comes from SystemProbe.poll(), and the error path uses Logger.logError. With ThreadInfoUtils gone, StackTraceUtils.getThreadStacks is the closest existing replacement, since this step already calls it for the current thread. Passing null should probably mean "all threads", but I still need to check how that method treats a null name. The unused ThreadInfoUtils import goes too.

The one change in meaning is in step 3. The stored value becomes a JSONObject instead of a JSONArray, under the same key. put is called with an Object cast, so it compiles either way, but whatever reads or uploads that field may expect an array. The server-side schema and any local parsers need a look. getThreadStacks may also return null. The current-thread call is guarded by a null check and the all-threads call is not, so I have to decide whether storing a null is acceptable.

Other sinks, such as the launch crash reporter, are moving to the same renamed callback and path APIs, so this file should match them. A test should assemble a Java crash through this sink and assert several things: the step with thread records, snapshot and stacks populates each field; the probe tag holds a boolean-like string; step 3 stores a JSON object of thread stacks that includes more than the crashing thread; and an exception inside the timing block is logged without aborting assembly.